RestrictionState ignores what it is constructed with. Every restriction (keyboard, config, map interaction, JP map pan-when-zoomed) comes out false. Callers can never express a restricted state, and the toString output always reports false. Each flag should keep the value passed in.

Right now the RestrictionState constructor takes four booleans and drops them. It assigns false to isKeyboardRestricted, isConfigRestricted, isMapInteractionRestricted and isJpMapPanWhenZoomedRestricted no matter what is passed. The comment above it even says the arguments are ignored. So anything built from this object sees "unrestricted", and toString, which prints the four flags with %b, always shows false.

The fix is to assign each parameter to its matching field. I won't add defaults or a separate factory. The fields are already final and the constructor already has the right shape, so only the assignments are wrong. I'll also reword the constructor comment and the toString Javadoc so they no longer claim everything is false.

Callers that pass true may now behave differently. They probably relied on the old always-off behaviour without meaning to, so those call sites still need a look. A test should build states with mixed true and false values and check two things: each field reflects its own argument, with no swapped positions, and toString prints the matching booleans in order.